MainActivity is cluttered with redundant explicit casts on null arguments. The fully qualified listener-type casts on the badge drag-state listener and the ad load listener make the code noisy and harder to read. These should read as plain null arguments, with no change in behaviour, matching the cleanup of needless casts elsewhere in the project.

In MainActivity, the downloading and complete badges are set up with setOnDragStateChangedListener, and each call passes null cast to q.rorbin.badgeview.Badge.OnDragStateChangedListener. loadAd likewise calls adHolder.load(context, …) with null cast to com.google.android.gms.ads.AdListener. Casts like these matter only when several overloads could take the null and the call would be ambiguous. I'm dropping them and passing a bare null. This is the same cleanup being done elsewhere: the redundant casts on findViewById in FileListAdapter and BaseActivity are going away too.

The one risk is overload resolution. If setOnDragStateChangedListener or AdHolder.load had another overload with a reference type in that position, a bare null would either fail to compile or resolve to a different method. I still need to check the overloads on Badge and AdHolder. Probably there is only one of each, and in that case compiling is the real test. Behaviour should be unchanged: no drag listener on either badge and no ad listener. A quick check that the badges still show their counts and the ad still loads is enough.